The analytics logging helpers are hard to read. Parameter names are misspelled or meaningless: a rating value called "ratting", a play title called "play", a download title called "f", and timestamp arguments written in capitalized, inconsistent forms. A couple of methods also create a throwaway local just to pass an empty bundle. Please clean these up so the names say what each value is and follow normal Java casing. Every logged event name and parameter key must stay exactly as it is today, because existing dashboards and reports depend on them.

The logger is a set of static methods. Each one builds a Bundle and sends it through AppEventsLogger.newLogger(App.appContext).logEvent. logSpecialOpen1 and logSpecialOpen2 create a local bundle that is never filled and pass it straight along. logRating names its argument "ratting", logPlay calls the title "play", logDownloadFinished calls it "f", and logInstallReferrer takes "Installtimestamp" and "Referrertimestamp", which start with a capital like class names. Nothing here is broken. The problem is that a reader has to look at the putString key to learn what each argument means.

I'll rename the parameters to rating, title, title and installTimestamp/referrerTimestamp, and pass new Bundle() inline in the two special-open methods. The string literals stay as they are: the event "ratting", the keys "Installtimestamp" and "referrertimestamp", and "InstantParam". It is tempting to fix the misspelled event name and the inconsistent key casing too. But those strings are what the analytics backend stores. Changing them would split the historical data, so they are not part of this cleanup.

Renaming Java parameters does not change any caller, because callers pass arguments by position. The method names and signature types stay the same, so no other file needs an update. The same tidy-up is going through other classes. In AppMode, for example, the gzip reader "bw" becomes "reader", and a temporary local before a return is inlined. A useful test would mock or capture the AppEventsLogger calls. It should check that each method still sends the same event name, with the same keys and values, as before. That matters most for logInstallReferrer, where the two long arguments must still land under the right keys and must not be swapped by the rename.